Building a stream configuration twice from the same builder gives different results when an extra resolution is set. Each build adds another auto layer, so the stream count grows with every call. Each build should carry exactly one extra auto layer, however often build is called.

The stream config builder probably adds the extra resolution (from extraWidth and extraHeight) as an auto layer straight into its own resolution list inside build(). That mutates the builder, so a second build() sees the layer left by the first and appends another. With one resolution added by the caller, the first build would give two streams and the second three. I want build() to leave the builder untouched. It should work on a copy of the resolution list and append the auto layer only to the copy handed to the new config. I prefer this to clearing or de-duplicating afterwards, because it keeps the builder free of side effects.

The case without an extra resolution should still add nothing. Other builder state that build() touches still needs a look for the same pattern. The test should create a builder with one added resolution plus an extra 320 by 180, then assert that getStreamCount() is 2 on two builds in a row.